The overrides in VideoAdapter use the parameter name `i` for two unrelated things. In getItemViewType and onBindViewHolder it is an adapter position. In onCreateViewHolder it is a view type id. The inflated views are also all named `v1`. A reader of onCreateViewHolder can easily take `i` for a position, and the names do not match the RecyclerView.Adapter signatures they override. This should be tidied so each name says what it holds and matches the framework's naming. How the adapter picks, creates and binds rows must stay exactly the same.

Right now getItemViewType and onBindViewHolder take `i` and use it to index videoList. getItemViewType returns loadingViewType for a null entry. Otherwise it maps the upper-cased viewType, with "V" going to videoViewType, "T" to titleViewType, and anything else hitting `null!!`. onCreateViewHolder also receives `i`, but there it compares it against loadingViewType, videoViewType and titleViewType. Each of the three type branches inflates a layout into a local `v1` and wraps it in LoadingViewHolder, VideoViewHolder or TitleViewHolder. The same short name stands for an index in one method and a type id in another, which invites mistakes such as passing the type into videoList.

I'm renaming the parameter to `position` in the two position-based overrides and to `viewType` in onCreateViewHolder, which are the names RecyclerView.Adapter uses. The inflated view becomes `itemView`, since it is the row view each holder is built around. Kotlin warns when an override's parameter names differ from the supertype's. Matching them removes that warning, and callers using named arguments get the expected names. I considered extracting a helper to collapse the three nearly identical inflate branches, but that changes structure, and I want this to be a pure rename. The same kind of cleanup is going into other fragments, such as `formatter1` and `hour1`, so I'm keeping to that scope.

Behaviour must not move. The null check, the "V"/"T" mapping, the `null!!` fallthrough and the final else in onCreateViewHolder all keep their conditions and comments. Renaming parameters of overrides doesn't change the JVM signatures, so dispatch is unaffected. Nothing outside these method bodies refers to these local names, so nothing else needs updating. Any existing test should still show that a null entry gives the loading type, "v" and "t" map case-insensitively, and each type id inflates the matching holder class.